The profile page has test coverage only for an existing user. Nothing pins down what happens when someone opens the profile of a user who doesn't exist. The page should stop loading, report an error, and show no user rather than hang or show stale data.

The existing test opens a signed-in main screen, launches ChannelActivity to a known profile, and checks that the ProfileFragment view model fills userLiveData and publishedChannelsLiveData. The failure path for an unknown view id has no coverage. It is specified as case J19, and that scenario is what I want to lock in. The view model already exposes errorEmptyData and an isLoadingData flag, so the test can observe the outcome without reaching into the repository or a fake server.

I'll reuse the same setup: signedInMain, ChannelActivity.openProfilePage with the id "nobody", build the started activity, and grab the resumed fragment's viewModel. The load is asynchronous, so I wait until both conditions hold: an error is set and loading has finished. Waiting on only one of them could race. Then I assert userLiveData is still null. This test only observes behaviour, so no production code changes, assuming the backend fake answers "nobody" with a not-found error. That still needs a look.